Two problems in the feedback chat screen. When a picture upload fails, nothing happens: the user gets no sign that the picture was not sent. Also, pictures attached to text messages received from support stay URL-encoded, so they may fail to display, while sent pictures already show correctly. The user should be told when an upload fails, and received pictures in text messages should display like the others.

The upload subscription's error Consumer has an empty accept, so a failed upload is silently swallowed. I'll show a short Toast with "图片上传失败" there, using the same context the activity already has in scope. A Toast fits: it tells the user and costs no new UI. Retry or error state can come later if needed.

When building chat items, the picture-only branch for the device's own records decodes getPictureUrl with the one-argument URLDecoder.decode, and the sent text branch decodes with "utf-8". The received text branch passes the raw URL to addReceivedPictures, and the existing comment says outright that those pictures are not decoded. That is why they break. I'll decode there with the one-argument form, the same as the picture-only branch, and update the comment so it no longer claims received pictures stay undecoded. The platform default charset is probably UTF-8 here, so the two decode forms should agree in practice. Decoding a URL with no escapes leaves it unchanged, but a literal '+' turns into a space. I still need to check what getPictureUrl returns when a text record has no pictures: if it can be null, decode will throw, whereas before addReceivedPictures got the null directly. Tests should cover these cases. A failed upload shows the toast. A received text record with an encoded picture URL produces decoded picture items. A received record without pictures still renders.